When the app is opened from the launcher and the saved session has run out, confirming the prompt leaves the user stuck on the main screen instead of taking them to log in. The user should land on login, and once they sign in, the order list should reload with the new session.

MainActivity already listens for MessageEvent messages in its event handler. Today it handles the find-store ones that show or hide llTabBar, and nothing else. The expired-session prompt, probably triggered by a stale token_time on launch, has nothing on the main screen that turns its confirmation into a move to the login screen. So the user confirms and stays where they are. I'd rather not have the dialog or utility code start LoginActivity itself with whatever context it holds. The cleaner route is a new message, "mainActivity_launch_login", that MainActivity answers by calling LoginActivity.launch(this), so the start comes from a live activity. I still need to check that the expiry path posts that exact string.

The reworked LoginActivityTest covers the whole path. It sets up an expired token and an old token_time, opens MainActivity from the launcher intent with isJumpOrder, and confirms the dialog. It then asserts that the next started activity is LoginActivity and logs in. Last, it waits for the order RecyclerView to show one item and checks that App.Order.List was sent with the new token.